When the console shows an agent that was created in a pool whose host name cannot be resolved, building the agent's description fails. The failure comes from the host-name formatting step, which gets no address. The console should still list such an agent and show an empty system name rather than break. Pools on hosts that are down or misconfigured are common, and one bad host should not keep the other agents from showing.

In the AhaAgentDescription constructor, the pool host is resolved with InetAddress.getByName(agent.getAgentPoolIpName()) inside a try block. An UnknownHostException is caught and ignored, which leaves m_system null. Then setDisplayableHostName(m_system) is called after the try/catch anyway, so an unresolvable host hands it a null. It most likely dereferences the address, so the constructor blows up before m_poolName and the agent-type property are set. The smallest fix is to move the setDisplayableHostName call into the try block, right after the successful lookup. When resolution fails, the displayable name keeps its default value, which I expect to be the empty string. That matches what the rest of the UI probably shows for an unknown system. I could instead make setDisplayableHostName handle null, but other callers may rely on its current contract, and keeping the call next to the lookup states the intent directly. The later fields still get set in both cases.

The test in AhaConsoleHostTest needs an AbleCreatedAgentEntry whose pool host is "nohost.invalid". The .invalid suffix should never resolve. The entry's AblePlatformAgent is a dynamic Proxy that answers "Agent1" to every call, paired with a minimal AbleAgentClassDescription. The test checks that the description builds without throwing and that getDisplayableSystemName() returns the empty string. I still need to confirm that the default value really is "" and not null.